ProductFilter builds its keyword lists and its empty-result value through project-local helpers, Formatter.listOf and EmptyLists.INSTANCE, whose names say little and duplicate what the Kotlin standard library already provides. Other screens and runners are being moved onto the standard collection functions too. ProductFilter should do the same so the codebase uses one consistent, recognisable set of collection utilities. The filtering behaviour must not change.

Today ProductFilter builds jewelryKeywords and restrictedCategories by passing string arrays to Formatter.listOf. When the input array is null, ProductFilter returns EmptyLists.INSTANCE, which its comment calls the shared empty instance rather than a new list. Neighbouring files use opaque equivalents such as a.a_2.C, f4.m_2.o0 and f4.t_2.d. It is unclear what these helpers do beyond wrapping the standard behaviour, and that makes the code harder to read. The simplest fix is to call kotlin.collections.CollectionsKt directly: listOf for the two keyword lists and emptyList for the null case. Writing new local wrappers would only add another layer of indirection.

Afterwards the imports of collections.Formatter and collect.EmptyLists can go, and CollectionsKt gets imported. I need to check whether anything else in the file still uses those helpers. The comment about returning a shared empty instance should still hold, since emptyList returns a singleton, but I should confirm that no caller mutates the result. Tests should pin down that both keyword lists keep their exact contents and order. A null array should still yield an empty list, and filtering results should not change for titles that hit a jewelry keyword plus a restricted category.